Only the splash screen gets dependency injection today. Sign-in, forgotten password, sign-up, the registration success screen, the profile picker and the main screen can't receive their injected repositories and managers, so they fail on launch. All of them should get their dependencies the same way the splash screen does.

ActivityModule currently holds a single @ContributesAndroidInjector method, for SplashActivity. So Dagger generates a subcomponent factory for the splash screen only. LoginActivity and RegisterActivity call AndroidInjection.inject(this) in onCreate and have @Inject fields such as AuthRepository, TokenManager, SettingsManager and AuthManager. With no injector bound for those classes, the call probably throws because no factory exists. I'll check UserProfiles, PasswordForget, RegistrationSucess and BaseActivity for the same pattern.

The fix is one @ContributesAndroidInjector method per activity: UserProfiles, LoginActivity, PasswordForget, RegisterActivity, RegistrationSucess and BaseActivity. This matches the existing splash entry. Writing component methods by hand would break from how the module already works. Each activity also has to be declared in the manifest.

The Robolectric test should sign in through LoginActivity with an empty e-mail and get "Enter your e-mail.". It should then sign alice in and confirm UserProfiles opens over BaseActivity. The UserProfiles screen has to be built on its own and injected so its profile list loads.